After WeChat login, if the user-info reply cannot be parsed, the login screen stays open and the user gets no feedback. A parse failure should tell the user that fetching user info failed ("获取用户信息失败") and close the screen, as success does.

UserInfoCallback reads the reply into a JSONObject and pulls out fields such as the head image URL. It then sends a broadcast carrying those values and the access token, and calls activity.finish(). All of this sits in a try block. If anything throws, the catch only prints the stack trace, so the activity stays open with nothing on screen. The comment already says a parse error leaves the activity open. I read that as a gap, not a choice. The user has no way forward from that state.

In the catch I will show a short Toast with "获取用户信息失败" and then finish the activity. I'll update the comment so that only a null result leaves the activity open, and I'm leaving that path alone. The other callbacks getting failure toasts use ToastUtil with R.string.requrlexception. I use a plain Toast with a literal string because this failure is specifically about user info. A test should feed a malformed reply and check that the toast appears, that finish is called, and that no broadcast is sent.